The response models import and annotate fields with `com.google.gson.z.JsonName`, which is not Gson's field-naming annotation. Gson therefore probably does not honour these names. The models need Gson's standard annotation so JSON keys map correctly to fields and the code builds against the real library.

Right now QChatTopics marks each field (chatId, createdBy, creationTime, domainId, groupId, topicId, topicName) with @JsonName from `com.google.gson.z`. Gson's mapping annotation is SerializedName in `com.google.gson.annotations`. It is unclear what the `z` package is, and I don't expect Gson to read it. So parsing probably falls back to field names, or the code fails to compile. Here the key strings match the field names, so mapping by field name would hide the problem. That isn't true everywhere: TopicList reads "isPublic" into publicFlag and "groupImage" into topicImage, and several responses map "response" onto differently named lists.

The fix is to swap the import and each annotation one-for-one and keep every key string unchanged. I'm not adding a custom FieldNamingStrategy. The same swap has to happen in TopicList, TagsResponse, TagResponse, the QNote and QChat user responses, and any other file still importing the odd package. A test should deserialize JSON with renamed keys, such as "isPublic" and "groupImage", and assert that publicFlag and topicImage are populated.